After a configuration change such as rotation or process recreation, results from a list or sort dialog opened on the transaction tab screen are silently lost. The recreated screen creates fresh result keys, so the dialog's result no longer reaches any listener. A result from a dialog opened before recreation should still be delivered and applied.

Today onCreate in TransactionTabFragment always builds listResultKey and sortRequestKey from System.currentTimeMillis() plus a "1" or "2" suffix. The existing comment presents this as intended: each new instance gets keys that earlier instances' listeners don't share. When the fragment is recreated, a dialog that was already open probably still holds the old keys and posts its result under them. The new fragment instance registers listeners under new keys, so the result goes nowhere.

My fix is to store both keys in onSaveInstanceState and read them back in onCreate from savedInstanceState. When there is no saved state, the code falls back to the timestamp form. That keeps fresh instances distinct while a recreated instance keeps its identity. This is simpler than switching to fixed constant keys, which would let separate instances on the back stack collide. I'll update the comment to match. Because onCreate runs before any listener registration, the restored keys are in place before anything uses them. Whether the listeners are registered with these fields still needs checking. A test should recreate the fragment with a dialog open, post a result under the original key, and assert that it is handled.